On screens that have no bottom navigation, such as the alarm list, the mini player's container stays visible after the mini player is hidden. This leaves an empty strip on screen. When no mini player is present, its container should be gone on every screen, whether or not that screen has a bottom navigation.

In MiniPlayerFragmentManager, updateBottomNavigationDividerVisibility only sets the visibility of miniPlayerContainer inside the branch where both bottomNavDivider and bottomNavView are non-null. The comment says this outright: if either view is missing, neither the divider nor the container changes. A layout without a bottom nav therefore never hides the container after hide(), and it stays at whatever visibility show() or the layout left it. I want the divider logic to stay guarded, because it depends on bottomNavView's visibility. The container call does not depend on either view, so it should move out of the null check. Then it runs in every layout and follows miniPlayerFragment != null. This assumes miniPlayerContainer itself is non-null in those layouts, and ViewUtils.setVisible probably needs a non-null view, so that is worth confirming.

The test should sign in, start playback so a current track exists, and build an AlarmListActivity, which has no bottom navigation. It then calls show() followed by hide() on a new manager, and asserts that mini_player_fragment_container ends up View.GONE.